The commend request in SendSMSPopup builds its endpoint from the ctAppOtherUrl string resource, while other screens are moving to one shared, code-level base-URL configuration. The popup should use that same configuration, so that changing the backend address means editing one place instead of many resources.

Right now the popup's background thread calls myContext.getString(R.string.ctAppOtherUrl) and appends "commend" to build the URL. It then fills rawParams with userId and userName from CTConstants and posts the request. Other popups and activities are being switched over in the same effort. Their getCity, getArea, getOrderCount, deletePhotos and videoSubmit calls now read their base from PathConfigUtils.ctAppOtherUrl or ctAppOrderUrl. Leaving this call on the resource would let the two sources drift apart.

The fix is to read PathConfigUtils.ctAppOtherUrl and add the import. I keep the "commend" suffix, the params and the threading exactly as they are. A static field also means this line no longer needs the context to build the URL. I should confirm that PathConfigUtils.ctAppOtherUrl holds the same value the resource had, including the trailing slash. A check should assert that the URL built for commend matches the earlier endpoint.